Calling play() again on the random music sequence while a clip is already going misbehaves. The earlier clip keeps playing if the new random pick lands on a different one, so two tracks overlap. A late callback from an earlier clip can also detach the listener from the track now playing, so its completion is never reported. Replaying should cleanly switch tracks.

Right now play() picks a new currentIndex and stops only the clip at that new index if it is playing. Any other clip started by an earlier play() keeps running. The anonymous MusicListener's onComplete and onInterrupt also call musics.get(currentIndex).setExtraListener(null), and that index is read when the callback fires, not when the listener was attached. So an old clip finishing or being interrupted after a replay clears the extra listener on the new clip. The sequence then stops forwarding that clip's events to listener.

My fix has two parts. First, call the sequence's own stop() before choosing the new index, so whatever is playing at the old currentIndex ends. Its interrupt should still arrive under the old listener. I still need to check what stop() does exactly. Second, capture the chosen clip in a final local, current, and have both callbacks clear the listener on that clip. Each listener then only ever detaches itself. I keep the existing stop of the newly picked clip, which runs before its listener is attached. Tests should check that a second play() stops the previous clip, and that a stale onComplete or onInterrupt from the old clip leaves the new clip's listener in place.